StoryActivity and ChatActivity each carry their own copy of the logic that decides whether to load ads from the ads-enabled status. The copies can drift apart. I want that decision to live in one shared place, with each screen only saying what to load.

Right now both loadAdsIfEnabled methods read myApplication.areAdsEnabled. On "NOT_CHECKED" they start a new AdChecker, call checkIfEnabled, and attach an onStatusLoadedListener whose onEnabled loads ads. On "YES" they load ads directly. Any other value does nothing. The comment in ChatActivity already says "Same check as StoryActivity", so the duplication is known, and any change to the status values would have to be made twice. I will add a static helper on AdChecker that takes MyApplication and a listener. It keeps the same two branches and calls listener.onEnabled() synchronously for "YES". The explanatory comment moves there with it. I prefer this to a base activity, because AdChecker already owns onStatusLoadedListener and the check itself.

The callers shrink to passing an anonymous listener that calls loadAds or loadRewardedAd. Behaviour has to stay identical. For "NOT_CHECKED", onEnabled should fire only after the asynchronous check finds ads enabled. For "YES" it should fire at once. For any other value the listener should never be called. A test should pin down all three cases. Since addOnStatusLoadedListener runs after checkIfEnabled returns, I should probably confirm that a fast check can't finish before the listener is attached. That ordering was already the same before this change.